The ray-trace code for the Tenseigan Outer Path ability stores the ray's end point in a variable called `lookVec`. That value is not a look direction. It is the point 5 blocks out from the eyes. The name misleads anyone reading or maintaining the targeting code, so the variable should be named for what it actually holds.

The code takes `eyePos` from `func_174824_e(1.0f)`. It scales the look direction from `func_70040_Z()` by 5.0 and adds that to `eyePos`, which gives an absolute position 5 blocks ahead of the eyes. It then passes `eyePos` and that position as the start and end of `func_147447_a`. Calling that point `lookVec` suggests a direction vector, so a reader could think the trace runs from the eyes to a unit-length offset. The comment above it already says "the ray ends 5 blocks along the look direction". I'm renaming the variable to `rayEnd` so the name agrees with that comment.

This is a pure rename. The 5.0 distance, the three boolean flags, and the later handling of `rtr` all stay as they are. The Deva Path ability has the same misnamed local around its 100-block trace, and I'm renaming it the same way so the two read alike. No new test is needed. The existing behaviour and targeting remain as they are.